The settings listener classes hold their SettingsFragment in a field named settingsActivity, and their constructors take a parameter named appSettingsFragment. Neither name fits: the object is a fragment, not an activity, and the "app" prefix matches nothing in the type. Readers hit confusing chains such as settingsActivity.flipboardActivity and settingsActivity.activity, where it is unclear which object is the real activity. The field and the constructor parameter should both use one name that says they are a fragment. Behaviour should stay exactly the same.

PreferenceChangeListener keeps a final SettingsFragment field called settingsActivity, which its constructor sets from a parameter called appSettingsFragment. The listener reaches through that field often. For the restart-triggering keys it checks initialized and calls showRestartDialog. For pref_font_size it checks dirty, calls flipboardActivity.restartActivity(), then calls SettingsFragment.markDirty. For pref_app_mode it writes prefs, sets the requested orientation on flipboardActivity, and passes prefs to loadAppModeSettings. With the current naming, the phrase settingsActivity.flipboardActivity reads as if one activity is nested inside another. That misleads anyone tracing which object actually restarts or changes orientation.

I'm renaming both the field and the constructor parameter to fragment, and the constructor becomes this.fragment = fragment. I thought about a longer name like settingsFragment. But the type already says SettingsFragment, and the fields the listener reaches (prefs, activity, flipboardActivity) read clearly after fragment. I'm also not changing the type or adding accessors. Every use is a direct read of package-visible state, and this is a rename only, so the logic stays as it is, including the fall-through and break structure in the switch.

The same pattern repeats in the sibling listeners: ResetServerListener, ServerChoiceListener, LocaleChoiceListener, RestartAppListener, SetAdOverrideListener and SetFlipmag2UrlListener. Each needs the same field and parameter rename, or the codebase ends up half-converted. LocaleChoiceListener passes itself into LocaleInputListener and LocaleCancelListener. Those inner helpers probably reach the fragment through the outer listener's field, so I need to check them and any other class that reads settingsActivity from these listeners. A leftover reference would fail to compile, so the compiler should catch whatever I miss.

There is nothing new to test, because the behaviour is meant to be identical. A clean build is the main check. If there are tests around settings, they should still pass: a change to pref_app_mode still updates orientation and shows the restart dialog only when initialized is true and the tablet-layout flag changes, and a font-size change still restarts the activity only when dirty is set.